The startup-mode helper reads the TMA startup config through the older SettingsReader. Other code is probably moving to a newer settings access path. This helper should read the same config through that path so that settings access stays consistent across the codebase.

StartUpModeHelper builds its startup config lazily, once per process. It gets the BdpContextService from BdpManager and calls SettingsReader.getJSONObject with the host application and Settings.TMA_STARTUP_CONFIG. I want to switch this to SettingsHelper2.getJson with the same arguments and keep the lazy, read-once behaviour. The comment already says later setting updates are not seen until restart, and that stays true. Swapping the call is simpler than wrapping or adapting SettingsReader. The import changes from the settings.data package to the settings.helper package.

I still need to check that SettingsHelper2.getJson returns a nullable JSONObject the way SettingsReader did. I also need to check that it behaves the same when the key is absent or malformed, so mpIdsConfig and the other users of this config do not change. A test should confirm that the same stored config yields the same startup mode decisions as before, including when the key is missing.